The class-cross presenter controls its loading indicator through view methods whose names differ from the rest of the app's progress-view contract. Other files are moving to one shared naming for showing a progress dialog, with or without a message, and for hiding it. This presenter needs to follow that naming so it keeps compiling and behaves the same way.

In ClassCrossPresenter, the cross-info request and crossExisting both show a progress indicator before the call and dismiss it in doAfterTerminate through view::dismissProgress. crossExisting shows the text "穿越中~~~" through showProgressWithText. Because the view interface is being renamed elsewhere, these calls now point at methods that will no longer exist. I am switching to hideProgress and to an overloaded showProgress(String). The behaviour stays the same: the indicator still hides after success or error, because doAfterTerminate runs on both paths.

I am only changing call sites. I am not adding shims to the view, since keeping the old names alive would defeat the point of having one naming across the app. I still need to check that other presenters and view implementations, probably base activities or fragments, provide hideProgress and showProgress(String). A test should verify with a mocked view that hideProgress is called after both success and failure, and that crossExisting passes its text through.